The room personal chat dialog reads the visible chat fragment's session id through property syntax, and that no longer resolves against how the fragment exposes it, so the dialog breaks. The dialog should get the session id through the fragment's getter. The toolbar title, the title visibility on attention changes and the official/VIP icon must keep using the current chat's session.

In three places, `RoomPersonalChatDialog` reads `findPersonalChatFragment()?.sessionId`. `requestBuddyInfo` uses it for the toolbar title and falls back to `currentAccount` when it is null or empty. `onAttentionStateChanged` compares it with the incoming id to show or hide `titleView`. The drawable setup passes it to `RobotChecker.isBigRCustomUser` to choose between the VIP and normal official mipmap. Since no other code file changes, the fragment probably already offers only a `getSessionId()` function that Kotlin won't treat as a property, so those reads fail. I'll call `getSessionId()` directly in all three spots. I won't reshape the fragment for this dialog, because that could touch other callers that need a look.

The semantics must stay the same. With the safe call, a missing fragment still yields null. `takeIf { !it.isNullOrEmpty() }` then gives null, so `currentAccount` still wins. In the attention check, null never equals the non-null `sessionId`, so visibility is left alone. A test should pin the title fallback for a missing fragment and an empty id, that visibility toggles only when the ids match, and the icon choice for a big-R custom user versus others.